The register screen no longer builds against the helper classes it depends on. The policy dialog, the countdown text view, the custom edit field, the button-highlight and Base64-image helpers, and the view model's verify-code request now present a Kotlin-style surface: properties, extension functions and renamed parameters. The old Java-style setter calls and free-function calls in the register fragment no longer match. The fragment should compile against these APIs and behave exactly as before. That covers the policy dialog, the verification-code countdown, the register button highlight and the graphic-code image.

Today the register fragment talks to its collaborators in Java style. It calls setUpdateListener and setCloseListener on the PolicyPopCheckDialog and setMShouldResetEnable and setStartTime on the countdown view. It passes the button into a free setHighlightEnabled(button, enabled) and the image view into loadBase64Image(view, base64). It calls getVerifyCode with username, graphicCode and graphicCodeId. On the user-name field it assigns inputType and hint as properties, and it does the same for the hint on the password field. The same conversion is landing across the login code: LoginFragment and SubAccountLoginFragment move to property assignment for the dialog listeners, and ModifyTelNumActivity switches from getMBinding() to mBinding. So this fragment has to follow.

The cause is that those collaborators now expose Kotlin members. The dialog's listeners are var properties, so I assign updateListener and closeListener directly. On the countdown view, mShouldResetEnable is a property holding a lambda and startTime is a plain property. The highlight and Base64 helpers are extensions, so the receiver moves in front of the call: mBinding.btnRegister.setHighlightEnabled(...) and mBinding.codeImg.loadBase64Image(...). The view model's getVerifyCode parameters are now called account, imageCode and imageId, and because I call it with named arguments, the names must match exactly.

The edit fields go the other way. The custom field probably now declares setInputType and setHint as ordinary functions, with no matching getter. Kotlin only offers property syntax for Java getter/setter pairs, so the assignments to inputType and hint have to become explicit calls. That applies to both editUserName and editPasswd. I'd rather adapt the call sites than add property shims back onto the field, because the other screens are being moved the same way. Two styles side by side would be confusing.

Behaviour must stay identical. The reset-enable check still has to be a lambda that reads editUserName.content when the view evaluates it, not a value captured when the countdown starts. Assigning a lambda to mShouldResetEnable keeps that. startTime must still be set before startCountDown(viewLifecycleOwner) runs. Starting still depends on uiStatus.startTime being above zero, and cancel() still runs otherwise. The dialog stays non-cancelable, so only its two buttons close it. The agree button still ticks the checkbox and dismisses, and the close button only dismisses. The isSubmitting guard in the highlight refresh is left as it is: the highlight stays off while a request is loading and is recomputed once loading ends. The input filter order, where the 40-character cap runs before spaces are removed, is untouched.

Beyond this file, I need to confirm a few things. getVerifyCode's parameter order should not matter, since every argument is named. setHighlightEnabled and loadBase64Image must be in scope as extensions here, which may need imports. Any other callers of the old free functions or setters will need the same treatment, and some are probably in files I haven't opened yet.

For tests, the compile itself is the first check. After that I want several behaviours pinned down. The countdown should start when startTime is positive and cancel when it is zero or negative. Its re-enable should follow the current user name. The register button should lose its highlight while submitting and regain it based on isFormReady afterwards. The verify-code request should carry the trimmed account, the typed image code and the latest imageId. The graphic image should load from the Base64 string.